When the game screen is closed in the middle of a round and then opened again, the round timers of the closed screen apparently keep running alongside the new one's. The countdown and mole timing then go out of step. After reopening, only the new screen should drive the round, so one second takes exactly one second off the displayed time.

The test sets up Screen1 with Robolectric, starts a round and advances time with a seconds helper, checking lblZeit and the visible moles. Today the test keeps no handle on the activity lifecycle, so it cannot check what happens when the screen is torn down mid-round. My guess is that the timer components of the destroyed screen are never stopped. Their ticks keep firing and move the shared clock or state too fast. The fix belongs in Screen1's lifecycle handling, probably by stopping or releasing its clocks when it is paused or destroyed. That code still needs a look, along with how the timers are registered.

For the test, I keep the ActivityController in a field so I can run pause, stop and destroy on it. Then I call open() again, which builds a fresh screen, and advance two seconds. The new label should read "Zeit: 59". I infer this means a fresh round starts on open and counts down one per second. If the old timers still ran, the count would probably be off.